In BoardViewTest, the y coordinate used to sample the plain field colour, (centreY + interval / 2).toInt(), is repeated in several assertions across the field-colour tests. It should live in one named place with a comment saying why that point is chosen: it sits between the centre line and the next yard line, clear of every mark. Then the tests read clearly, and if the layout maths changes there is only one spot to fix.

The test class already keeps the field geometry as properties. centreY is 1050, where the white or black centre line lands at 1000 x 2100 px and density 1. interval is the spacing between yard lines, worked out from the 960 px field width. Each test that checks the background colour samples the pixel at x 500 and y (centreY + interval / 2).toInt(). That is half a yard interval below the centre line, so it should fall on plain field with no line on it. The expression appears once in drawsTheFieldInTheBoardColourWithAWhiteCentreLine and twice in the test that switches the stored background colour and then viewMode/boardBackgroundColor. The intent is implicit and the arithmetic is duplicated.

I'll add a private val insideY next to interval, computed exactly as before and commented as lying between the centre line and the next yard line, clear of every mark. I'll then replace the three inline uses with it. I'm not turning it into a helper function, because it is a fixed geometric constant like centreY, and a property matches how the class already defines its geometry. The sampled values don't change, so the tests pin down the same things: the field colour at insideY and the line colour at centreY, in both the default and view modes. The interval constants could still drift from BoardView's real layout, but that risk is the same as before.